When the server's decrypted response for refreshing or loading more comments can't be parsed as a JSON array, the helper reports it as a success with an empty list. Callers then wipe or stop their comment list as if there were genuinely no comments. A malformed body should be reported as a failure, carrying the parse error, so the caller keeps what it already shows.

Today both the refresh and load-more response handlers build a JSONArray from the decrypted body, mBody. If that throws a JSONException, they print the stack trace and call refreshSuccess or loadMoreSuccess with the still-empty myCommentList. The comment above the try even documents this: the error callbacks are kept for error responses and transport failures only. The result is that a garbled or non-array body looks exactly like "no comments". A refresh probably clears the visible list, and load-more may behave as if the end was reached. This hides a real fault behind an empty list.

The listener already has refreshTimeOverError and loadMoreTimeOverError, which take a VolleyError. So I wrap the JSONException in new VolleyError(e) and route it there, without adding any new callback to the interface. That reuse means any listener that inspects the error type should still be checked to confirm it copes with a wrapped parse error. The genuine empty-array path, where dataArray.length() == 0, still goes through its own branch and is not affected. I also update both comments to match. A test should feed a non-array body to each path and assert that the time-over error callback fires with a JSONException cause, and that the success callback does not fire.